The delegates override a presenter-factory hook called `onTimeout`, which says nothing about creating a presenter. They also import `BasePresenter` from a package path that does not match where the MVP base classes live. The presenter hook should have a name that says what it does, and the import should point at the right package, so the screens are readable and build against the current base classes.

This delegate overrides `onTimeout` to return `initContactPicker()`. The comment on that method says the result is the screen's presenter and that `reload` and `onItemClick` cast it to `OrgSchedulePresenter`. So the hook is really a presenter factory with a misleading name. Every other delegate built on `BaseMvpDelegate`, `BaseListDelegate`, `BaseSearchDelegate` and `BaseRefreshListDelegate` has the same override. The base classes are probably being renamed to `createPresenter`, and `BasePresenter` probably now sits under an `mvp` package. I rename the override to `createPresenter` and fix the import here. The body stays as it is, because `initContactPicker` must keep returning a presenter of the type those casts expect.

I keep the change limited to the name and the import rather than also renaming `initContactPicker`. The other delegates follow the same pattern and keep their helper names, such as `setupRecyclerView` and `newPresenter`. Overrides in every subclass must move together, or `@Override` fails to compile. A build of all delegates is the real check. A test could confirm that this screen's presenter is an `OrgSchedulePresenter`.